Tapping a row in the background-image result list, or in other RecyclerView lists across the app, can crash. This happens when the row is being removed or the list is updating at that moment. A tap on a row with no valid position should simply be ignored.

In BgImageResultAdapter, both view holders' onClick check the clicked view's id, itemCourseContainer or itemClassInListContainer. Each then indexes items with bindingAdapterPosition and calls openCategory. While a holder is being removed, or before a pending adapter update is laid out, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception. The same pattern probably appears in many other adapters that use getItem or items[...] with bindingAdapterPosition.

I plan a small early return when the position equals NO_POSITION, placed right before the lookup in each click branch. I prefer this to clamping or catching exceptions, because dropping a stale tap is the correct behaviour. I will apply the same guard in every adapter that reads bindingAdapterPosition in a click handler, and I still need to check any I have not covered yet. A test should simulate a click on a detached holder and assert that neither openCategory runs nor any crash occurs.